The organization details screen misbehaves in several ways. A comment score shorter than three characters, such as "5", crashes the score parsing. The campus label often ends up blank even when the merchant's entry is in the detail results, because a later non-matching entry wipes it. The comment and campus-coordinate handlers can run before the shared Gson exists. The scroll view is held in a static field, which outlives the activity and is shared across instances. Short scores should parse, the matched campus should stay visible, and nothing should depend on call order.

I start with the scores. Each of the three values (class effect, teaching environment, service attitude) goes through `substring(0,3)` and then `Double.parseDouble`. That truncation is intended: "4.67" should become 4.6. But a string of length one or two makes `substring` throw `StringIndexOutOfBoundsException`. The empty case is already handled by `TextUtils.isEmpty`, which gives 0.0. The gap is strings shorter than three characters. I'll add a small static helper that returns the first three characters when the string is longer than three, and the whole string otherwise. All three call sites will use it. Truncation for long values stays exactly the same, and "5" or "45" now parse whole. I'll update the explanatory comment to match, since it currently describes the crash.

Next is the campus text in `processOrgDetail`. The loop visits every `orgDetailData`. On a match it sets `tvCampus`, and in some sub-branches it sets it to empty. Every non-matching entry calls `tvCampus.setText("")`. So whenever a non-matching entry follows the match, the label is blank. That is probably the usual case with several campuses. The fix I'd reach for is a `break` at the end of the matching branch. It keeps the existing per-entry clearing, which harmlessly resets the text before the match is found, and makes the match the last write. I could restructure the loop to find the match first and set the text once. But `break` is the least invasive change and keeps the existing branches intact. I'll rewrite the loop comment to describe the new behaviour.

For `gson`, the field is assigned only inside `processOrgDetail`. The existing comment says `processOrgComment` and `processCampusLatAndLng` also read it. If either runs first, it dereferences null. Network callbacks probably don't guarantee that order. Initializing the field where it is declared removes the dependency. I'll leave the reassignment inside `processOrgDetail` as it is. It is redundant but harmless, and I'll change the comment so it no longer claims this is the only assignment. I still need to check that no other path sets `gson` to null.

`mScrollView` is declared `private static`. A static reference to a view keeps the whole activity alive after it is destroyed. It would also be shared between two instances of this screen. Making it an instance field fixes both. I need to look through the file for any static method or static inner class that touches `mScrollView`, because those would stop compiling. Probably every use is from instance code, but that needs confirming before I change it.

For edge cases: a score like "4." is under three characters and parses fine through `parseDouble`. Non-numeric strings would still throw, which is unchanged. If no entry matches the merchant id, the loop still runs to the end and the label ends up blank, as before. When `merChantId` is null, the toast path is untouched.

For tests, the helper is easiest to pin down. "5" should return "5", "4.67" should return "4.6", and a three-character string like "4.5" should return itself unchanged. For the campus behaviour, a test with a result list where the matching merchant comes before a non-matching one should leave the campus text set, not empty. A test of the comment handler invoked before any detail response should not throw.